In the dial-scan camera screen's capture callback, the local `File` for the saved photo is named `fileName`, while a `String` called `filename` holds the actual name. The two names differ only by case, which makes the watermark, gallery-insert, media-scan and upload steps easy to misread or mix up. The variables should be clearly distinct, with no change in behaviour.

Right now the capture handler builds a `String filename` from `System.currentTimeMillis()` plus ".jpg", then makes `File fileName = new File(localPath, filename)`. It writes the compressed JPEG to that file and passes it to `WatermarkUtil.addTextImg`. It also goes to `MediaStore.Images.Media.insertImage`, which takes both the path and the string name as title, then to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and finally to `updateImg`. The `insertImage` call is where the confusion bites, because both names sit on the same call and one is a `File` while the other is a `String`. A later edit could easily pass the wrong one.

I'll rename the `File` to `imgFile` and keep `filename` as the string. That is not the smaller change. The string is already used with `new File(localPath, ...)` and as the MediaStore title, and it reads naturally as a name. The `File` is the misnamed one. This is a pure local rename inside the callback, so the order of operations stays the same: write, watermark, insert into the gallery, broadcast, `resetCamera()`, then upload. The error paths also stay the same: on exceptions they re-enable `tvTakeCamera` and in one case reset the camera and return. Nothing outside the method refers to this local, so no other code needs updating for it. No new test is needed. A capture should still save, watermark, appear in the gallery and upload exactly as before.